The row base class and its style-provider parameter type are being renamed across the article row components, and YoutubeCard still uses the old names (SectionComponent, ComponentAd), so it no longer builds. It needs to follow the rename and keep working exactly as before.

Today YoutubeCard extends SectionComponent and takes a ComponentAd in its constructor, which it passes straight to super along with SectionType.YOUTUBE_NATIVE and R.layout.row_youtube_native. It also overrides onChildClick(SectionComponent, View). Once the base class becomes ComponentRow and the provider type becomes TextStyle, all three spots break. The super constructor no longer accepts the old parameter type, and @Override fails because the parameter type no longer matches the base signature. Some of the new names are unclear (a "TextStyle" provider, subclasses ending in "Ad"), but I follow them as given rather than invent my own. The sibling rows (HeroTitleComponent, ImageRowComponent, QuoteComponent, LogoBylineComponent) get the same treatment.

This is a pure rename, so behaviour must not move. The unqualified SectionType reference should still resolve through the new base class, though that needs a look. YoutubeCard does no instanceof checks on the provider, so it has no style casts to update. Other callers that construct YoutubeCard probably need their argument types checked too. A test should pin down two things: that construction still substitutes the video id into youtubeUrl, and that a child click still calls super and then starts YoutubeActivity with the same videoId.